On the order detail screen, the share button appears whenever the order says sharing is allowed. There is no way to switch it off from the app's initialization parameters. Reviewing an order also gives no incentive to share it.

Wanted: the share button shows only when the order allows sharing and the init parameter for order sharing is on. After a customer successfully reviews an order, a red-packet popup should appear once on the refreshed order screen. Tapping it should open the usual share sheet. This turns reviews into shared orders and lets operations disable the feature remotely.

Today OrderInfoActivity sets btn_share's visibility purely from orderInfo.isShowShareBtn(). Clicking btn_share lazily builds a SharePopup3 bound to mHandler with HANDLER_SHARE_EVENT and shows it at the bottom over lv_items. When the review or cancel screen comes back with RESULT_OK, onActivityResult just calls getOrderInfo() to refresh. Nothing connects a finished review to sharing, and nothing global can hide the button.

For the gate, I'll AND the order flag with AppSettingUtil.getShowOrderShare(). That way the server's per-order decision still applies and the init param can only narrow it. This assumes AppSettingUtil exposes a getter for that setting. The test sets it with setShowOrderShare("1") or "0", so the getter presumably turns that string into a boolean; that still needs a look.

For the red packet, the timing matters. onActivityResult fires before the order is refetched, and the share button may only be valid once fresh data arrives. So rather than showing a popup directly in onActivityResult, I'll record an intent-to-show in AppSettingUtil via setShowPacketPop(true), and only when requestCode is REQUEST_REVIEW. A cancel result must not trigger it.

Then, in the method that applies order data to the buttons, I check whether sharing is visible and the flag is set. If so, I clear the flag first and show a PacketPopup centered over lv_items. Clearing before showing keeps the popup one-shot even if the order is rendered again. If sharing is hidden, the flag stays set. I'm accepting that, since the popup would otherwise lead to a share button that isn't offered.

PacketPopup reports its tap through the handler with a new HANDLER_PACKET_EVENT code, which matches how the other popups talk to the activity. The handler case for it calls a new showSharePopup() helper. The btn_share click path uses the same helper, so there is one place that lazily creates and shows SharePopup3.

The existing HANDLER_SHARE_EVENT case already ends its inner switch with a break for the outer switch, so a new case placed after that break would not run on after it. I need to keep that break after the inner switch, otherwise picking a share channel would also fire the packet path.

Outside this file, PacketPopup needs its layout, including a packet_btn view. AppSettingUtil needs getShowOrderShare and setShowOrderShare, plus getShowPacketPop and setShowPacketPop. The initialization code probably needs to store showOrderShare from its response; that still needs checking.

A test should walk the whole flow. Open an order that awaits review with sharing enabled and check btn_share is visible. Click review, then feed back RESULT_OK. Wait for a popup containing packet_btn. Click it and confirm a different popup appears, namely the share sheet. Pick share_wx and check the share sheet is dismissed. Then set the init param to "0", reopen the same order, and assert btn_share is GONE.